The frame editor screen calls its libraries through short, unclear names such as `g_2.b(...)`, `e().a()`, `a_2.a(...)`, `RecyclerView.a_2` and `RecyclerView.v`. None of these match the public APIs of the image loader, the support library, the RecyclerView or Snackbar. The screen is therefore hard to read and probably does not build against those libraries. It should use their real, documented calls, with behaviour unchanged for the user. The text-sticker colour also needs a shared place for the sticker screens, as text, style and size already have.

`FramesActivity` currently does much of its library work through one-letter methods. Images load through a chain of `g_2.b(context)`, `.a(uri)`, `.h()` and `.a(new g<Bitmap>())`, with a callback `a(Bitmap, c<? super Bitmap>)`. Fragments are added and removed with `e().a().a(...).d()`. Permissions go through three different overloads of `android.support.v4.app.a_2.a`. The Snackbar is built with `a`, `a` and `b`. The toolbar is installed with `a(toolbar)`. The adapter extends `RecyclerView.a_2`, its holder extends `RecyclerView.v`, and touch listeners attach with `a(...)`. None of these names exist in Glide, the v4/v7 support libraries or the design library, so the code cannot be followed or maintained as written.

The cause is only naming. The call shapes already tell me which real method each one is, so I can translate call by call without changing logic. The image chain has with, load, asBitmap and into. The callback taking a `GlideAnimation` makes this the Glide 3 `SimpleTarget.onResourceReady` signature, so I use that rather than a later Glide version. `TextureFontFragment` is being moved to the same form, and both files must agree. The adapter's plain `.a(holder.imageView)` becomes `into(ImageView)`. `e().a()` is the support fragment manager starting a transaction. Its `.a(fragment)` is `remove`, `.a(id, fragment)` is `add`, and `.d()` is `commit`.

The permission overloads need the most care, because one name covers three methods. The form that takes a Context and a permission and is compared to `PERMISSION_GRANTED` is `checkSelfPermission`. The form that takes the activity and a single permission inside an `if` is `shouldShowRequestPermissionRationale`. The form that takes a String array and a request code is `requestPermissions`. I keep request code 3 and both wallpaper permissions exactly as they are. Snackbar becomes `make`, `setAction` and `show`, still indefinite and still anchored to `snackbarAnchor`. The toolbar call becomes `setSupportActionBar`, and the recycler listener becomes `addOnItemTouchListener`.

I rejected a thin wrapper class that keeps the short names and forwards to the real APIs. It would hide the same unclear names behind one more layer. Directly naming the library calls is the only form that someone else can check against documentation.

Edge cases come from what the translation must not change. The `resource != null` guard in the picked-image callback stays. The first-frame load still uses `frameFiles.get(0)`, and its comment says this throws when the list is empty, so nothing in the translation touches that. The back-press path still removes the text fragment only when it is non-null and visible. Alongside `textSize` I add a static `textColor` defaulting to 0, matching the other public statics that the sticker screens share. Which code reads or resets it still needs a look: the text-fragment setup resets `textSize` to 0, and I need to decide whether colour needs the same treatment.

For checks, the first is that the project compiles against the declared Glide 3 and support libraries. At runtime, a picked photo should appear in the main view. Tapping a frame row should set the frame background and move the highlight. The first frame should show by default, and thumbnails should load in the list. The text fragment should be added by its button and removed by back. On the wallpaper button without permission, the rationale Snackbar should appear when expected, and both paths should request both permissions with code 3.